Several entries in the app's settings and navigation lead nowhere useful. Choosing backup, about, changelog, bug report, update request or legal information falls through to the licence screen. There is also no way to see how a month went. Doctors need to save a copy of their clinic data to a file and restore it later. They need a monthly report: visits, money paid and accrued, cancellations, total debt and the most frequent procedures, exportable as a PDF or a table. They also need a working About section and the legal texts. Without these, their data and their figures are stuck on the device.

Today the screen switch in AppRoot handles price, blacklist and templates, and anything else falls to LicenseScreen. So "backup", "about", "legal" and the about sub-screens all land on the licence page. The tab strip has four captions and no report tab. ScreenLambda already dispatches some byte codes to ScreensKt screens. UpdateRequestScreen is one of them, so the restart plumbing probably expects these composables to exist. Every new screen here except AboutScreen follows the same shape as the existing ones. It starts a restart group, checks shouldExecute on onBack and the changed flags, draws through subScreen, and registers a ScreenLambda with its own code for recomposition. I am keeping that pattern rather than inventing a new one, so the codes 4, 8, 9, 10, 12 and 13 line up with ScreenLambda's cases.

For the backup, the system document picker does the file handling. A CREATE_DOCUMENT launcher gets a target uri. I export the database into a cache file with DatabaseMigrator.exportTo and copy it into the uri through the content resolver. A small copyToUri helper does that copy, and the report export reuses it. Restore goes the other way. GET_CONTENT returns a uri, its bytes land in a cache file, and DatabaseMigrator.isSqliteFile rejects anything that is not a database with a plain message instead of a crash. Before importing I close ClinicRepository.dbHelper. Afterwards I reopen it whether or not the import threw. That is why MainActivity needs an openDatabase method, so the reopen builds the helper exactly as startup does. Then incrementCounter makes screens that read getCounter refresh. Both dialogs gather a password first. Whether the entered passwords are actually checked and used still needs a look at SwitchTask and the import path.

The reports tab computes a "yyyy-MM" key from a Calendar shifted by a month offset held in state. I set the day of month to 1 before adding months, so a date like the 31st does not roll past the target month. That key matches substr(date, 1, 7) in the new ClinicRepository queries. getMonthTotals counts only non-cancelled visits. countCancelled reports the rest separately. getTopProcedures caps at ten services, and an empty list shows its own line. Three small totals composables render the count, the paid sum and the accrued sum from the Triple. PDF and CSV share one export callback that copies whichever cache file is held in state. That callback ignores a null uri or a missing file, so cancelling the picker does nothing. The CSV header and escaping live in getMonthCsv, which replaces semicolons in the patient and treatment fields and newlines in the treatment.

About, changelog, bug report and update request are mostly static. The update request tries a mailto intent. If no mail app exists, it catches ActivityNotFoundException, copies the text to the clipboard and says so. The legal screen keeps its two documents in a table. It opens one at a time in an AlertDialog driven by an index state, where -1 means closed.

Beyond this file, AppRoot needs the new routes, and the changelog, bug report and update screens go back to "about", not to settings. The tab list needs "Отчёты" at index 3, so the settings branch shifts to the else. ScreenLambda case 5 has to point at AppScreens.LicenseBanner. ServiceStat carries the name, count and total. The settings rows that open these routes still need checking.

A test should drive the Launch harness. It answers pickers by writing into target/documents and hands back the newest file there. It should save a backup, then restore it and see the success message. Restoring a non-database file should show the rejection text. For reports, a test should pin down that a cancelled visit stays out of the totals but is counted among the cancelled, and that month stepping works across a year boundary. It should also check that the CSV has the header and that a semicolon in a patient name does not break the columns.